This code no longer builds against the current shared utilities. The config accessor on BaseConfig and the question's answer setter have new names, so the calls here must follow. Otherwise the module fails to compile and answer submission stops working.

Today saveOptions builds the image folder from Environment's external storage path, File.separator and the "imagepath" property. It reads that property through BaseConfig.getInstance().getProperties(). The question-parsing code copies the JSON "rightAnswer" field via setRightAnswer. Both names are out of step with the shared classes. BaseConfig is now read through getConfig() across the project, as the feedback, vote and reminder code shows, and the question model's setter is probably now setAnswer.

I'll rename the calls rather than add shims back on BaseConfig or the model. Every other caller is moving to the new names, and aliases would leave two ways to do the same thing. The JSON key "rightAnswer" stays, because only the Java setter name changes. The property key "imagepath" stays too. A test should parse a sample element and check that the answer value and the image path are the same as before. I still need to look at the other modules for leftover getProperties or setRightAnswer calls.